Loading a mipmapped texture that is not square fails or comes out wrong. A wide bitmap such as the 512x256 IconicRed.png tries to build a level with zero height, and a tall one stops before its height reaches 1. Mipmapped textures of any aspect ratio should load with a complete chain of levels down to 1x1.

Right now uploadMipmaps uploads a level, halves w and h, and keeps going only while w is above 0. That only works for square textures. For a wide one like 512x256, h hits 0 while w is still positive, so Bitmap.createBitmap is asked for a zero-height bitmap, which probably throws. For a tall one, the loop ends once w hits 0 even though h is still above 1, so the mipmap chain is incomplete, and GL probably treats that texture as incomplete. I will make the loop continue while either side is above 1 and clamp each halved side at 1. An 8x2 bitmap then gives 8x2, 4x1, 2x1 and 1x1, which is the chain GL expects. Only checking h in place of w, as the current single-axis condition invites, would just shift the bug to the other orientation.

Square textures still end at 1x1 as before. A 1x1 bitmap uploads level 0 and stops, and so does any texture whose sides are both 1. The doc comment needs to describe the new stopping rule. For the test, I will load the 512x256 IconicRed.png with mipmaps through GameHost, check that it loads without error, and check that width and height stay 512 and 256.